The service alliance test clicks the apply button on the detail screen without checking it first. If the button is hidden or shows the wrong label, the test still passes. When the data has no buttonTitle, the button should be visible and read "立即申请" before it is tapped.

Right now the test opens the detail activity from the started intent and calls performClick on R.id.tv_apply. It only asserts that ServiceAllianceApplyActivity is launched next. performClick fires the listener whether or not the view is visible, so a regression that hides the button or renders the wrong text would go unnoticed. The user-facing contract is really "a visible button labelled 立即申请 when no buttonTitle is supplied", and nothing pins that down.

I'll look the view up as a TextView, which needs the android.widget.TextView import. Then I'll assert isShown(), so every ancestor is visible and not just the view itself, and check the exact default label. I'll add a comment that the fixture carries no buttonTitle. Only then does the click happen. The existing assertion on the next started activity stays as it is. If the fixture later gains a buttonTitle, the expected label must change with it.